String resources are referenced inconsistently across the calling-tunes module. Many Kotlin files import the generated string class under an alias, so calls read as a bare alias plus a resource name. This hides that the value is an Android string resource, differs from how R is used elsewhere, and makes code harder to grep and to move between files. Please make the home view model, and the other view models, adapters, fragments and the main activity that use the alias, refer to string resources in the conventional fully qualified form. Behaviour must not change.

Right now the home view model imports gr.dorvovik.callingtunesv2.R.string under the alias StringRes. Every string lookup goes through that alias: showUnlimitedPromo reads the promo title and the description format string, the group builder fills subListTitle and rightButtonTitle for the active, what's-up, latest and trending sections, sub-category rows get the "more" button title, and the track-list branch sets title for each adapter type. The alias works fine at compile time. It just makes these lines unlike most Android code, where readers expect R.string.something and search for it that way.

There is nothing broken at runtime. The problem is that the alias is repeated across a group of files. CategoryBrowseViewModel, WhatsNewFragment, TrackAdapter, TuneLibraryViewModel, WishListFragment, CtMainActivity and TrackListAdapter3 all use the same import, and probably some other files do too. Each one has to be found and changed together, or the codebase ends up with a mix of two styles. I'll check the rest of the module for any leftover StringRes reference before I'm done.

I'm going with the plain approach: import gr.dorvovik.callingtunesv2.R and write R.string.x at every call site. A wider alias would only move the inconsistency somewhere else. Keeping the alias but renaming it would still hide the resource type. Importing individual resource IDs would make the import lists long. Using R directly is the form the Android tooling and lint assume, and it makes each lookup say plainly that it is a string resource.

CtMainActivity needs extra care because it also imports R.id as IdRes. Importing R next to that alias is legal Kotlin, so I'll leave IdRes alone for now rather than widen the scope. The same rule applies in any file that has another R alias: swap only the string one. I also need to make sure no file already has a local variable or parameter called R that would shadow the class. That is unlikely, but the compiler will report it.

Behaviour should stay exactly the same because the identifiers resolve to the same generated integers. The format calls still pass the same arguments: AppConfig.channelName for the promo description, the formatted expiry date in TrackAdapter, and the caller display name in TrackListAdapter3. The ordering quirk in the home view model stays too: the title is assigned before the track-list request goes out, so it changes even if that request later fails. This is a pure rename with no logic touched, so anything that happens today will still happen.

There is no new behaviour to test, so the main check is that the module compiles with no unresolved StringRes references. For tests, I'd want the home view model's group building to still produce the expected subListTitle and rightButtonTitle strings for each section. That can be checked against a stub Application that returns the resource names. The promo description should still receive the channel name as its argument. A quick pass through the home screen, the wish-list removal dialog and the error dialog in CtMainActivity would confirm that the texts still show up correctly.